When the society list cannot be loaded, for example without network, pressing login on the Login screen fails. It should tell the user to select a society instead. A logged-in grower's stored record should also keep the account number and default flag returned at login. Both behaviours need regression tests.

This test class already checks the grower record saved after a successful OTP login: village name, supervisor mobile and season. The record also carries `getGaccount` and `getIsDefault`, and I want those pinned so the saving code cannot drop them. With the mock login data the assertions are "32145698712" and "1". The other risk is Login opened while `MillSession.offline()` is in effect. The society spinner then probably stays empty, and pressing login reaches code that assumes a selection exists.

The fix belongs in Login's click handling. An empty society list should be treated the same as no selection, which already shows a toast, rather than failing. That is better than loading a placeholder society, which would later send a bogus value to the server. The new test starts a session, goes offline, builds Login, and waits for the pending work with `MillSession.idle()`. It then clicks the first touchable inside `ll_login_btn` and expects the toast "Please  select society Name". The double space is the existing message text, so the assertion keeps it exactly.